The wallet screen's animation listener that hides two views and schedules message 0x19d is hard to follow. Its accessors and comments call them generic "prompt views" and a "prompt flag". The names should say what these really are: the two middle coin images, and the user's sex, where "1" means a boy. The listener should also explain what 0x19d does.

Right now `onAnimationEnd` sets the views from `getPromptView1` and `getPromptView2` to 4 (INVISIBLE). It then sends 0x19d with a 3000 ms delay when `getPromptFlag` equals "1". The comment says this "re-posts" the message, but it only schedules it once per animation end. The "flag" is really the user's sex, and 0x19d stops the boy's vault animation. I am renaming the accessors on `VsWalletFragment`, not just rewording comments, because names carry the meaning to every caller and comments drift.

The behaviour must stay exactly the same: the same visibility value, delay, message and "1" comparison. A null or "2" sex still schedules nothing, since `"1".equals` handles null. The accessors and their other callers in `VsWalletFragment` need the same rename. The sibling hide listeners move to top and bottom image names in the same way. A test should check that both middle images end INVISIBLE, and that 0x19d is pending only when the sex is "1".